Ad initialization and several other call sites pick their coroutine dispatcher through an opaque helper, K_2.c. It's unclear which dispatcher that is. These call sites should name the standard IO dispatcher so readers can see that blocking work, like fetching the advertising ID, runs off the main thread.

When the app uses a test ad app ID, AdsInit calls fetchAdvertisingId(app) inside withContext(K_2.c). It then feeds the result to setTestDeviceAdvertisingIds before AppLovin initializes. The same K_2.c value is passed to launchWithDispatcher, launchInFragment and similar helpers for like toggling, download bookkeeping and offline sync. The name says nothing about the thread pool it selects, and the work at these sites is probably I/O-bound. So I'm replacing the K_2 import with kotlinx.coroutines.Dispatchers and using Dispatchers.IO in this file.

I'm choosing Dispatchers.IO rather than Default because fetching the advertising ID can block. The Java callers need Dispatchers.getIO(). I'll also look at whether K_2.c is still referenced anywhere once the switch is done. A test should confirm that initialization still sets the test device IDs when a test app ID is in use, and that the advertising-ID fetch doesn't run on the main thread.